The shared toast utility in com.microsoft.clarity.gf is a class named `f`, with one method `m` for showing a message string and another, `l`, for showing a string resource. Every screen that shows a short message calls these names: login verification, phone sign-in checks, product listing, free-shipping time pickers, price copy and the rating dialog. Nobody reading `f.m(...)` can tell it shows a toast. I want the helper and its calls to have clear, self-describing names across the app, with exactly the same messages shown in the same situations.

Right now the verify-way fragment calls `f.m(getContext(), ...)` in several failure paths. One is when the OTP-way request fails. Another is when the input is empty. Others are when `userVerificationList` is null, when that list has no entries (the activity is also finished there), and when a `JSONException` is caught. Other classes use `f.m` with strings too. `PriceView` uses `f.l` with a resource id for `copy_success`. The name of the class and its methods is unclear, so each call site reads as noise. That is the only problem here; the behaviour itself is fine.

I plan to rename the class to `ToastHelper`. Rather than picking two descriptive names for `m` and `l`, I will give both the single name `showToast` and let overloading choose. The string form and the resource-id form differ only by parameter type, a `String` versus what is probably an int resource id. Callers should not have to care which one they have. Before doing this I need to check two things in the helper: that no other overload of the same arity would make these calls ambiguous, and that `l` really takes just a context and an id. The calls that pass `getContext()` or `EnvironmentHelper.getContext()` keep their arguments as they are.

Every import of `com.microsoft.clarity.gf.f` and every `f.m`/`f.l` call has to move, including in files I have not opened yet. A leftover call simply won't compile, so a full build is the main check. A test should pin down that each path still shows the same text: for example, an empty verification list still shows "no way to verify" and still finishes the activity, and copying a SKU still shows the copy-success string.